Several commands have no selection context to check whether they apply to the current navigator selection. This covers handling scripts together with the common files they use, the model transformation area (transformations, profiles, patterns, pattern categories, the meta nodes under which categories and patterns are created, and running a transformation on models), and opening the process run dialog from a model. Without a matching context these commands cannot be enabled or disabled correctly for the selected node kinds. Each case needs a context with the right node kinds and the right single or multiple selection rule.

ASelectionContext is a catalogue of public static final instances. Each one pairs an array of ANodeKind values, or a single kind, with a boolean that says whether more than one node may be selected. FONTSTYLESHEET and FONTSTYLESHEET_MULTI show the pattern: the same kinds appear twice, with false and with true. USER_AND_USERGROUP_MULTI and USER_AND_USERGROUP_SINGLE show how mixed kinds are grouped. Commands probably refer to these constants to decide whether they apply, so any command without one has no way to declare what it accepts.

The first gap is scripts combined with their supporting files. An action that works on a script and the files it uses must accept every script-like kind: REPORT, REPORTTEMPLATE, CLIENT_SCRIPT, SEMANTICCHECK, SEMANTICCHECK_PROFILE, TRANSFORMATION, and the four WEBPUBLISHER kinds. It must also accept COMMONFILE and REPORT_USEDFILE. I am adding this as a single-selection and a multi-selection pair, following the existing convention. I am not building it from a separate script context, because the class only composes contexts from literal arrays and I want to keep that style. The downside is that the two arrays are duplicated and have to be kept in step. That is acceptable here because both lists sit next to each other.

The model transformation area needs finer distinctions. Editing a transformation, a profile or a transform pattern each needs its own single-selection context. A generic pattern context accepts both MT_PATTERN_TRANSFORM and MT_PATTERN_SEMCHECK, and a category context accepts both category kinds. Creation commands differ, because they act on the parent node. A new category is created under the meta pattern roots (MT_META_PATTERN_TRANSFORM and MT_META_PATTERN_SEMCHECK). A new pattern is created inside a category. That makes MT_NEW_PATTERN use the same kinds as MT_CATEGORY. I keep them as two constants anyway, so each command states what it means and the two can diverge later without touching both. I will comment this so nobody merges them.

Bulk actions such as delete or export need a multi-selection context covering transformations, profiles, both pattern kinds and both category kinds. The meta transformation and meta profile nodes are kept out of it on purpose. Running a transformation works on models, so it accepts MODEL and MODELSHORTCUT with multiple selection. The process run dialog starts from one model, so it accepts the same two kinds with single selection only. Shortcuts are included in both because a user reasonably expects a shortcut to behave like its target. Whether the executing code actually resolves shortcuts still needs checking.

All the ANodeKind values I reference must exist in the enum. The MT_* kinds and the category and meta pattern variants may be new, and adding them probably belongs to the same piece of work. The command definitions that should use these contexts also need to be wired up elsewhere. Until that happens, the constants have no visible effect.

Tests should pin down the following. A mix of a report and a common file matches the multi script context but fails the single one. A semantic-check category is accepted by MT_NEW_PATTERN and rejected by MT_NEW_CATEGORY. A meta pattern root is accepted by MT_NEW_CATEGORY. MT_TRANSFORMATION_ITEMS rejects MT_META_TRANSFORMATION. Two selected models pass MT_EXECUTE_TRANSFORMATION and fail AGE_RUN_DLG, while a single model shortcut passes AGE_RUN_DLG.